The generated table classes' insert methods cast their argument to the type it already has, for example GenSynAgoAttrGroupDetail to GenSynAgoAttrGroupDetail and Map<String, Object> to Map<String, Object>. These casts do nothing but add compiler and IDE warnings about redundant or unchecked casts, which bury the warnings that matter. The insert methods should read cleanly without the casts, and their behaviour must stay the same.

Each insert overload in GenSynAgoAttrGroupDetailTable already declares its parameter with the exact type the local variable uses. The object-based insert and the insert-all variant take a GenSynAgoAttrGroupDetail. The core-attributes variant takes a Map<String, Object>. Casting argVal to that same type is an identity conversion. For the generic map it draws a redundant-cast warning, not an unchecked-cast one, since the cast changes nothing. The same pattern shows up in the sibling Gen*Table classes, such as GenCntEtaEntryAttributesTable, GenGdsNprPreferenceTable and GenPerParParamsTable, so I'm cleaning them up in one sweep. That avoids fixing one file and leaving the rest noisy.

Another option is to suppress the warnings with annotations. That would hide the symptom and keep the dead code, so it's worse than just assigning argVal directly. Nothing at runtime changes. Null arguments behave exactly as before, since a cast of null to its own type never threw. Map lookups that default missing keys to -1 are untouched. A test doesn't need new assertions. The existing insert tests should still pass, and a compile with lint enabled should report no redundant-cast warnings for these methods.